The EOF signal in the ID3 peek path is hidden from the compiler. `advancePeekPosition` throws the EOFException through an unchecked generic, so `peekFully` and `parseId3Tag` never declare it. The caller needs a dead `if (false)` throw to make its catch compile. The exception should be a normal declared checked exception, so the end-of-input contract is visible and the workaround can go.

Today `ExtractorInput.advancePeekPosition` is generic in a throwable type T. It casts a new EOFException to T and throws it, so the compiler treats it as unchecked. `peekFully` therefore declares nothing. In `parseId3Tag` the `catch (EOFException e)` that breaks the loop would be rejected as unreachable. The code gets around this with an `if (false)` block that throws a null-cast EOFException. It is dead code whose only job is to satisfy the checker, and it hides the real contract: the comment says peekFully signals end of input with EOFException, but no signature does.

I will make `advancePeekPosition` and `peekFully` declare `throws EOFException` and throw it directly. The catch in `parseId3Tag` then compiles without the dead block, so I can delete it. I also add `throws EOFException` to `parseId3Tag`. That is probably more than strictly needed, since the loop catches the peek's EOF, but it may matter for the rest of the method, which still needs a look.

Every other caller of `peekFully` or `advancePeekPosition` now has to catch or declare the exception. I will check those across the project.

A test should pin down two things. `peekFully` past the end of `data` throws EOFException and leaves `peekBufferPosition` unchanged. A short input makes `parseId3Tag` stop its loop instead of failing.